The app's Robolectric tests have grown their own copies of small helpers. The seeded craftsman lookup and a dialog-button press live in the profile tests, another button press lives in the jobs test support, and text readers are repeated in the points and jobs tests. Other test classes reach into the profile tests just to borrow these. I want one shared set of these helpers, available to every test, with no class depending on another test class for them. The profile test for the missing-skill prompt should only check that the prompt leads to the skills screen.

Right now ProfileTest defines a static user(), which reads the first user from server.state(), and a static press(int). press casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button and idles the main looper. PointsTest imports user statically from ProfileTest. JobsTestSupport has its own answer(int), which clicks a button on shownDialog() and then waits. PointsTest and JobsTestSupport each keep an identical text(Activity, int) helper. So there are two ways to press a dialog button, each with slightly different waiting, and test classes depend on each other for helpers that have nothing to do with the profile.

AppTestSupport is the common base. It already holds waitFor, start, nextStarted and texts, so that is where these helpers belong. I will give it one answer(int) for the last dialog, plus user() and the text reader, and import AlertDialog, ShadowDialog and the other types it needs there. ProfileTest then calls answer(DialogInterface.BUTTON_POSITIVE) for the avatar deletion, the logout and the skill prompt, and drops press and user along with its AlertDialog import. JobsTestSupport loses its answer and text, and its answerYes probably keeps working through the inherited answer. PointsTest drops its static import of ProfileTest.user and its text copy. AddressTest loses now-unused imports. While I am tidying AppTestSupport, I will also replace its fully qualified names (PicassoProvider, AllDemandsHelper, NotificationHelper, JsonObject, JsonParser, AppPrefs) with imports.

The merged answer has to work for callers of both old helpers. ProfileTest relied on an immediate looper idle after the click, and the jobs tests relied on a wait. I will make sure the shared version still lets the main looper run before returning. If it doesn't, the logout's nextStarted() and the avatar's waitFor could see a state where the click has not yet been handled.

noSkillPromptOpensSkillsAndSavesTheFirstOne currently goes further than its prompt. It picks painting in AddSkillActivity, saves, and checks the server's jobTypes. I will narrow it to what its name should say: the prompt with choose_skill_title is shown, and the positive button starts AddSkillActivity. Saving skills is probably a job for the skill screen's own tests, and I still need to confirm that it is covered there. After the move, the profile, points, jobs and address suites should all pass unchanged in behaviour. That shows the shared helpers act like the copies they replace.